The single-exercise data class in app.workout2 is named `Workout`, right next to `Workout2`, the full workout. The two are easy to mix up. I want the class renamed so its name says it is one exercise within a workout. Every caller, across the SDK and the user app, needs to use the new name so the code stays clear and keeps compiling.

Today `Workout` is the type of each item in `Workout2.workoutData` and `Program.sections`. It is also the type passed around the detail screen: `onSelectExercise` and `selectedExercise` in WorkoutDetailContent, `BlockInvoker`, `WorkoutVideoContent`, `PreviewExercise`, `AddToCalendarNoOp` and the prescription composables. Parameters there are already called `exercise` in places. So the type name is what misleads, and the behaviour is fine. I'll do a plain rename of the data class to `WorkoutExercise`, keeping its fields and package. I won't add a typealias for the old name, because keeping `Workout` alive would keep the confusion alive.

This is mechanical. Each file that imports it needs its import switched from `app.workout2.Workout` to `app.workout2.WorkoutExercise`, and each signature, callback type and `State<...>` generic updated. Nullable uses such as `State<Workout?>` and `(Workout?) -> Unit` must stay nullable. Files that import both classes keep `Workout2` untouched. Other callers outside these files still need a look. No behaviour changes, so the main test is that the project builds. Existing UI and unit tests should still pass without changing their expectations.